The clock screen loads its background through the image loader by a hard-coded numeric resource id in the "drawable://" URI. Resource ids can change whenever resources are added or rebuilt, so the wrong image or none could appear. The background should always resolve to the back1 drawable.

Right now onCreate in Clock passes the literal string "drawable://2131165279" to AndroidHelper.imageLoader.displayImage for the back1 ImageView. That number is a generated R value frozen into a string. When aapt reassigns ids, it silently points at some other drawable or at nothing. The fix is to build the URI from R.drawable.back1 at compile time, so the id always matches the current build. I am keeping the same loader call, view and options_back1 rather than switching to setImageResource. That way caching and display options stay the same.

Monaspat loads back1 with the same literal id. Moon has literal ids for back16 and the moon image, which should become R.drawable.m3. Those need the same treatment. I should also look for other "drawable://" literals in the project. A Robolectric test could start Clock and assert that the back1 view receives the back1 drawable's URI.